This class imports ContentCardsFragment, JobInfoSchedulerService, DefaultDrmSessionManager, AdsMediaSource and FirebaseMessaging straight from the Braze UI, Google datatransport, ExoPlayer and Firebase Messaging packages. That ties it to those libraries. It should use the app's own local versions of these types so it builds and runs without those external packages.

Today the file pulls five types from outside packages: ContentCardsFragment from Braze UI, JobInfoSchedulerService from Google datatransport, DefaultDrmSessionManager and AdsMediaSource from ExoPlayer, and FirebaseMessaging from Firebase. The need is to stop depending on those packages here, so I'm repointing the imports to same-named classes under app.camera2.synthetic. Keeping the simple names means the class body can stay as it is, which is less churn than renaming every use site. Other imports stay where they are, including com.appboy.Appboy, IEventSubscriber and the gms TaskCompletionSource.

The local classes have to exist and expose every member this file calls, with compatible signatures. I still need to check each call site against them. Other files that import the external versions probably need the same repointing. Any place that passes these objects to the real libraries, such as Appboy, may then fail to type-check and needs a look. A compile of the module is the main check. A test should confirm that the code paths using these five types still behave the same.